On the neighbourhood main screen, tapping the smart-home entry does nothing: it neither shows progress nor signs the user in to smart home. Separately, the user record that the property and mall screens read after a community is chosen leaves out that community's neighbourhood flag, so those screens cannot act on it. There are also several copies of the shared CommonToolUtils helper in different packages, and every screen should use the same one in the ifationhome tool package.

The click handler in NeighborMainActivity has no case for the smart-home view, so a tap on it falls through the switch and nothing happens. The view's id appears only as the raw number 2131231467 rather than an R.id constant. I will match that number as it is, because I cannot say why the R constant is not used. In the new case I call ShowDialog() so the user sees progress, then smartHomeLogin(). Both methods probably already exist on this activity or its base, but that still needs a check. If the resource id is renumbered later, this case silently stops matching, and that is worth noting.

When a community is selected, the code builds a com.gardarel.community.model.UserInfoBean from userCommunityBeanList.get(position). It copies the village id, the village name, the phone number, the password and other fields, but not the FLAG value. I will copy getFLAG() into the bean with setFlAG, and update the comment that lists the user_data fields. I need to confirm that the setter really exists with that odd casing, and that the downstream readers tolerate a null flag when a community has none.

CommonToolUtils is imported from com.gardarel.community.utils in some files and from com.ixdavo.yunduijiang.utils in others. I will point every import, including the one in this activity, at com.ixdavo.ifationhome.tool.CommonToolUtils. That class has to expose every method the callers use. A test should check that tapping the smart-home view starts the dialog and the login, and that the flag in the saved user record matches the selected community.